RoundAngleImageView_search reads its corner sizes from the RoundAngleImageView styleable using hard-coded positions (1 for width, 0 for height). If that styleable is ever reordered or gains an attribute, the view silently picks up the wrong values. Corner width and height should always come from the correct attribute, whatever the declaration order.

Right now the constructor, when attrs is non-null, calls obtainStyledAttributes with R.styleable.RoundAngleImageView. It then reads roundWidth with getDimensionPixelSize(1, …) and roundHeight with getDimensionPixelSize(0, …). The only thing tying those indices to the attributes is a comment. The aapt-generated index constants, R.styleable.RoundAngleImageView_roundWidth and _roundHeight, track the declaration order automatically. So I'll read through them, keep the existing roundWidth/roundHeight fields as fallback defaults, and drop the now-redundant comment. The logging and the no-attrs density-scaling branch stay as they are.

The same pattern appears in RoundAngleImageView, RoundImageView, DecimalEditView, TabItem and both SoleRecyclerView classes, so I'm fixing them all together. As a test, I'd inflate the view with distinct roundWidth and roundHeight values and check that each field gets its own value. Then I'd do the same with the two attributes declared in the opposite order.